The expense screen test only covers the daily expense claim (F0003). It never checks what happens when a user taps an "other" expense claim (F0010), which has no fixed expense type. Tapping such a claim should first ask the user to choose a type, with the flow's guid passed along, and should not open the claim form directly. The test should cover this path so that a later change cannot quietly send other-type claims to the wrong screen or drop the flow guid.

Today the test's setup stubs `account/GetLoginInfos` with a process list that holds a single F0003 entry, "日常费用报销", with flowGuid "g-daily". The list test clicks a row and checks that `DailyExpenseActivity` starts with PAGETYPE 11 and FLOWGUID "g-daily". Other expense types never appear in the stubbed data, so the fragment's handling of them is never exercised.

I'll add a second process entry to the stubbed reply: flowCode F0010, flowGuid "g-other", flowChName "其他费用报销", isPermission 1, matching the shape of the daily entry. I'll update the setup comment to say F0010 stands for the other types. Stubbing the server reply is better than seeding the stored process list some other way, because it keeps the data on the same path the main screen uses to load and store it. In the existing list test I'll then click the view holder at adapter position 2, read the next started activity from the shadow of `main`, and assert that it is `ChooseTypeActivity` and carries FLOWGUID "g-other". That needs an import for `ChooseTypeActivity` from the expenses package.

Position 2 is an assumption I still need to check against how the fragment builds its rows. The daily claim's position and whatever occupies the other rows determine whether index 2 really is the F0010 row. The test should pin down the target activity and the guid hand-off, and nothing else. I won't assert a PAGETYPE for the chooser, because I don't know that it takes one.